On the answer screen, lifting a finger from the scrolling answer area does not reliably tell whether the user has reached the bottom. The end-of-scroll check fires at the wrong time, so the logic that runs at the bottom misbehaves. It should trigger only when the content is actually scrolled to its end.

In onTouch, on ACTION_UP, the code decides endScroll by comparing view.getMeasuredHeight() with view.getScrollY() + view.getHeight(). For a scroll container, the view's own measured height is its viewport, which is normally about the same as getHeight(). That makes the test true whenever scrollY is zero or more, which is nearly always. So it never really measures how far the content has scrolled. What should be compared is the height of the scrolled content, meaning the container's single child, against scrollY plus the visible height. In the example, content of 2000, height 800 and scrollY 1200 counts as the bottom.

I'll cast the touched view to ViewGroup and use getChildAt(0).getMeasuredHeight(), which needs the ViewGroup import. This assumes the listener is only attached to a ScrollView-like container that has exactly one child. It would throw if it were ever set on a non-group or on an empty container, so the place the listener is registered needs a check. A test should confirm that endScroll is false mid-scroll and true at the exact bottom.